The packet-sending helpers for the server-side contact list have names that do not match what they send. In TextBlock, the method that requests the roster (SNAC 0x13/4) is called sendPing. The add and update-item calls are named after avatar upload and update. The status call is named after client info. PacketSender has its own drifted names, such as sendSync and sendPrivateBuddyFlag. Anyone reading AddBuddyThread or UpdateThread is misled about what goes over the wire. The senders should be named for what they send, and the two classes should agree, with no change in behaviour.

Today PacketSender.sendSync builds an empty SnacPacket(0x13, 4, 0, 0, 6) and sends it, and TextBlock.sendPing builds the same family 19, subtype 4 packet. That is a roster request, not a sync or a keepalive. A caller comment even calls it "a ping", while UpdateThread's comment says it asks for the roster. TextBlock.sendAvatarUpload and sendAvatarUpdate build subtypes 8 and 9 with a name, group id, item id, type, an optional 0x66 TLV when awaiting auth, and an optional nick. PacketSender already calls these sendAddItem and sendUpdateItem. sendPrivateBuddy and sendPrivateBuddyFlag both take a privacy mode, and sendClientInfo takes an xStatus id. The naming has drifted between the two classes.

I'm renaming rather than merging the two classes. Their signatures differ: TextBlock takes an IcqSession, while PacketSender reads MidletMain.session. Folding one into the other would change behaviour and reach into every caller. The target names follow the packet content: sendRosterRequest, sendAddItem, sendUpdateItem, sendPrivacyMode and sendXStatus. The existing string-based sendAddItem and sendDeleteItem in TextBlock use family 19 subtypes 8 and 10 with an int itemId and type. They become sendAddEntry and sendDeleteEntry so the byte-based variant can take the sendAddItem name. In PacketSender I also rename the awaitsAuth parameter to awaitingAuth to match TextBlock. That rename is purely local.

Every call site has to move with the renames: ContactUpdateThread, MidletMain's status block, MessageSendThread, UpdateThread, AddBuddyThread, AddGroupThread and AddBuddyAction. Other callers of the old names probably exist and still need a search, or the build will catch them. Nothing about packet construction changes, so a test would pin down that each renamed method emits the same family, subtype and payload as before. In particular, awaitingAuth=true should still add an empty 0x66 TLV.